Decrypting the hex payload in the Sabtenammm screen fails for some valid messages. When the RSA ciphertext begins with one or more zero bytes, parsing it as a number drops those bytes. The block passed to the cipher is then shorter than the key size, so decryption throws and the value comes back empty. Every ciphertext the server sends should decrypt, whatever its leading bytes.

The payload is parsed with new BigInteger(payload, 16) and turned into bytes with toByteArray(). If the first byte is a zero sign byte, it is removed. That handles a top bit that is set. But BigInteger also discards leading zero bytes, so a ciphertext that began with 00 reaches doFinal one or more bytes short. With PKCS1Padding the cipher expects a block as long as the modulus, so it throws. The catch swallows the error and value is never set. The comment already says "0001" gives 01, which is the loss I need to undo.

I'd rather not rewrite the hex parsing. The simpler fix is to left-pad what the current parsing yields. After the private key is generated, I cast it to RSAPrivateKey and take the modulus byte length, (bitLength + 7) / 8. I allocate a block of that size, or of content.length if that is larger, so an oversized input still reaches the cipher and fails there instead of in arraycopy. Then I copy content into the right-hand end. The sibling decrypt code in Register and in MainActivity needs the same treatment, along with an updated comment. A test should force a ciphertext whose first byte is 0, pass its hex through decryption, and check that "/data" comes back. It should keep the existing top-bit-set case too.